When a walking route to a car is planned, the map is cleared and then every marker is drawn again, so the route is crowded by markers that have nothing to do with it. The route should be shown with only the car's marker, so the walk to the car is easy to read.

Today the route-plan listener calls baiduMap.clear(), then activity.drawMarkers(), and on NO_ERROR stores the first route line in activity.walkingRouteLine. It then builds a MainWalkingRouteOverlay, which also becomes the map's marker click listener. Because drawMarkers() probably draws the whole marker set, all of it comes back under the route. I still need clear(): it is what drops the previous route overlay. So I keep clear() and redraw only the car. I add an addCarMarker() method on the activity and call it here in place of drawMarkers(). I also rename the field to walkingRoute, which means every other use of walkingRouteLine in the activity has to be updated.

The car marker is drawn before the error check, so if planning fails the map still shows the car rather than staying empty. In that case walkingRoute is not set, and the old route object stays in the field. A test should check three things. After a successful result, the map holds only the car marker plus the route overlay. After a failed result, only the car marker is shown. And walkingRoute holds the first route line from the result.